Each screen keeps its own private arrays of localized UI strings in Marathi, Hindi, Gujarati and English. Examples are the notes list's "Add note" and "No notes" texts, and similar arrays in the reminder, events, month, important-date and horoscope screens. This scatters translations and makes them easy to let drift apart. All these per-language labels should live in one shared place, so that translations are maintained once and screens simply look them up by language index.

Right now NotesListFragment declares two private static String arrays, ADD_TEXTS and EMPTY_TEXTS. Each holds four entries in the order Marathi, Hindi, Gujarati, English. In onCreateView the fragment reads AppSettings.getLanguageIndex and indexes into those arrays for the add button and the empty-list TextView. Other fragments and the horoscope adapter follow the same pattern with their own copies, for example the reminder "Settings" label and the sign-name table. So the language ordering is an implicit contract repeated in many files. I'm moving these tables into the existing utils class AppConstants. Each table gets a descriptive name such as ADD_NOTE_TEXTS and NO_NOTES_MESSAGES, because a bare ADD_TEXTS or EMPTY_TEXTS would collide once everything is shared.

Here the change is mechanical. I import AppConstants, drop the two local arrays, and point the two setText calls at the shared arrays. I chose shared Java constants over Android string resources with locale qualifiers because the app selects language through its own index, not the device locale. Switching to resources would change how language is chosen. The edge case is ordering: each moved array must keep the same four entries in the same order, or a language index would show the wrong translation. A test should assert that every shared array in AppConstants has one entry per supported language, and that the notes screen still shows the same text per language index as before.